Our activities subscribe to and switch on notification ids written as raw integers, such as 12289 for theme changes. These magic numbers are hard to read and easy to mistype, and they have to agree across files. I want them replaced with named, shared identifiers so their meaning is clear and they stay consistent.

In NDOFragmentActivity, onCreate registers mHandler with mNotificationCenter under the literal 12289. The handler's handleMessage switches on the same literal to call onThemeChanged. Only a comment explains that 12289 means a theme change. The same number also appears in EditZXGActivity, NewsContentActivity and LeadPlateActivity, alongside other literals for stock and news data. If one copy drifts, the listener and the dispatch quietly stop matching. I'll use the shared constant Notifications.COLOR_CHANGED from com.cylelor.xiaofang.notification in both the addListener call and the case label. Those other activities will be switched the same way.

A private constant in this class would not help, because the id has to agree across many classes and with whatever code posts it. The case label requires COLOR_CHANGED to be a compile-time int constant. Its value must stay 12289, or the theme notification will no longer reach this handler. That should be checked in the Notifications class. I'm not adding a removeListener call here, since none appears in this class now. A test should confirm that posting the theme notification still invokes onThemeChanged.